The rate-app bottom sheet and the shared consumer callback are hard to follow because names do not match what they refer to. The rate button is reached through a field called `btnCancel`, the rating bar through `btnSave`, and the rating text through `viewBar`. Ratings, language selectors and native-ad payloads all arrive in a variable named `defaultValue`. Several branches also cast the screen bindings by hand even though each screen's binding type is fixed. Please make the names say what they hold and drop the needless casts. Behaviour must stay exactly the same: same labels, visibility, callbacks and ad handling.

`LambdaDispatcher` is one `Consumer` shared by several screens, and `kind` picks the branch. In branch 5, for `RateAppBottomSheet`, it takes the new rating and chooses `rate_app_text` when the rating is above 3 and `feedback_text` otherwise. It then sets that label on `viewBinding.btnCancel`, makes it visible and enabled, and passes the rating to `onRatingSelected` if one is set. The name is misleading: in `onCreateView` the first view passed to the `ButtonBarBinding` constructor after the root is the `R.id.buttonRate` MaterialButton. The second is the `R.id.ratingBar` view and the third is `R.id.text_rate`. `onViewCreated` attaches the rate listener to `btnSave` and the click listener to `btnCancel`. Because the field names are generic, the dispatcher reads as though it relabels a cancel button, while it actually updates the rate button.

The simplest fix is to rename the fields in `ButtonBarBinding` itself, to `buttonRate`, `ratingBar` and `textRate`, along with the constructor parameters. I could instead leave the class alone and add well-named local aliases at each use. That keeps the wrong names at the source, though, and every new caller would hit them again. `onCreateView` has the same problem with its locals. The inflated view is called `inflater`, which also shadows the parameter, and the text view is called `ratingBar`. I'll rename these to `view`, `buttonRate`, `ratingBar` and `textRate`, and update `onViewCreated` and `onClick` to use the new fields. The missing-view logic stays as it is: `missingId` moves forward before each lookup, the exception still names the first view that is absent, and the `variant` argument stays 0 for the LinearLayout root. Other users of `ButtonBarBinding` probably reference the old field names too, so I need to search the project for them before renaming.

In the dispatcher, `defaultValue` holds a rating in branches 4 and 5, a `LanguageSelector` in branch 7, and a string compared with "advertisement" in branch 8. I'll call these `rating`, `selector` and `nativeAdData`. The comparisons stay exactly as they are: `> 3` and the `indexOf` lookup.

Branches 3, 7, 8 and the ModuleType2 branch each cast the binding, using `this_.binding!!` with `SplashBinding`, `FragmentLanguageCommonBinding`, `FragmentNativeFullCommonBinding` and `ModuleType2Binding`. Removing the casts and their imports only compiles if each fragment's `binding` property already exposes the concrete type as non-null. I need to check that on `SplashFragment`, `CommonLanguageFragment`, `NativeAdFragment` and `CommonOnboardingModuleType2Fragment`. One edge case: if that getter has its own null check, the failure while the view is destroyed changes from a `!!` NPE to whatever the getter throws. That matters only if the callback can fire after the view is gone. Branch 4 (`ExitDialogFragment`) and branch 5 (`_binding!!`) keep their explicit non-null access, and I'm leaving them that way.

Nothing else in branch 8 changes. The loading container is hidden, the template index is still read with the key `"BUNDLE_NATIVE_RES "` including its trailing space, and the code still branches on `isLoaded("native_onboard_full")`.

For tests, the bottom sheet deserves the closest look. A rating of 4 should set `rate_app_text` on `buttonRate`, and a rating of 3 should set `feedback_text`. In both cases the button should be visible and enabled, and `onRatingSelected` should receive that exact rating. A click on `buttonRate` should still branch on the truncated rating. Inflating a layout that lacks `text_rate` should throw with that resource name in the message. For the dispatcher, the splash branch should still write the status text, and the language branch should still pick the index through equality.